The travel bag test's assertions are too loose. A check for " 5\n" in the screen dump passes for any line ending in 5, and "took 0" would also match "took 0x" or more text. The test should pin the exact slot position of the stored dirt and the exact reply when taking from an empty bag slot.

Today theTravelBagKeepsWhatIsPutIn holds the MAGIC_TRAVEL_BAG, gives itself five dirt, puts them into slot 4, dumps the screen and closes it. It then checks only that the output contains " 5\n". That substring can come from any screen entry whose count is 5, so the test never shows that the dirt landed where the bag stores slot 4. The later check that a second "take 4" contains "took 0" is just as loose: it says nothing about the item or about extra output.

I'll tighten both. For the screen, I match the full line "\n204 38 5\n". The leading newline anchors the start of the entry and the numbers look like the slot's on-screen position. I should confirm that the screen command prints position and count in that order. For the empty take, I compare the whole output to "took 0 minecraft:air\n" with assertEquals. That fixes the air item and also fails if the "esc" step adds any output. The count and assertClosed checks stay as they are.